When two session-config updates are requested before the camera returns a result, the first update's future never completes. Its completer is overwritten by the second one, so a caller waiting on the first update hangs forever. Every pending update should finish once the first result for the latest applied request arrives.

Right now `ControlSession` stores one `Completer configDone`. Each successful `setRepeatingRequest` updates `applied` and overwrites `configDone`. In `onCaptureCompleted`, on the executor, it completes and clears that one completer when `r == applied`. With a second update in flight, the earlier completer is dropped without ever being set. Results for the earlier request also no longer match `applied`, so nothing ever finishes it.

I'll replace the single field with a list of completers. Each successful update appends to it. When a result matches `applied`, every completer in the list gets `set(null)` and the list is cleared. I'm not keying completers by their own request. The newer repeating request replaces the older one, so the earlier caller's config is in effect only once the latest request is. When `setRepeatingRequest` throws, that completer still fails right away and never joins the list. Whether pending completers need failing when the session goes inactive still needs a look.

The test should queue two updates. A result for the first of those requests must leave the first future not done. A result for the second must complete both with null.